When a user switches Contacts to Favorites through its filter and then opens More, going back does not return to Favorites. This applies to More's header Back, to the device's Back, and to leaving Calendar. The app lands somewhere else, and the tab bar may stay hidden. Going back should reopen Favorites with the tab bar showing.

Today the tab switch only records a tab as "previous_state" in the PREFS_MENU_STATE preferences when it is not More and isTabVisible says it sits in the bar. The same isTabVisible check decides whether to set bottomMenu visible again after a section out of the bar, such as Calendar on a phone, has hidden it. Favorites is reached through Contacts' filter rather than its own bar slot, so it probably fails isTabVisible. As a result it is never remembered as a place to go back to, and arriving on it does not bring the bar back. I'll add an explicit `tab == MenuTab.Favorites` exception to both conditions. I won't widen isTabVisible, because that also drives what More lists. More still passes through, so back still skips it.

There is a related problem. CalendarPhoneFragment hides the activity's bar whenever Calendar is not a bar tab. That includes when it is restored hidden after the main screen is re-created, so it should only hide the bar when it is not itself hidden. Tests should check three things. First, Favorites is returned to from More's header Back, from device Back in More, and from device Back in Calendar, with the bar shown each time. Second, after re-creation with Calendar left behind, More and Contacts keep the bar.